This activity still compiles against the old shared API, and that API has now been unified across the app. RequestType is imported from its old package. The color lookup uses a method name the project no longer uses. The two callbacks it overrides from BaseActivity, the one for a request type and the one for refresh, carry names the base class no longer declares. The file needs to follow the unified names so the app builds again. Behaviour should not change, and the empty callback bodies and the gray80 title colors should stay as they are.

Right now PreferentialCampaignRecordActivity imports RequestType from api and overrides onRequestResult(RequestType) and refreshData(), both with empty bodies. For the point, coupon and stamp titles in the person-info header it calls ColorResolver.getColor(getContext(), R.color.gray80). Other activities are being moved to one set of names. RequestType and DialogType come from app.model. ColorResolver exposes getColorById. The BaseActivity hooks are navigateTo(RequestType) and onNetworkRestored(). MyStampActivity, for example, has its request-type switch moving into navigateTo and its reload-if-empty logic moving into onNetworkRestored. Because this class uses @Override, the old names will either fail to compile or, if the annotation were dropped, quietly stop being called. So I keep the annotation and rename the methods to match.

I'm renaming the hooks, not adding new methods next to the old ones. Leftover methods would be dead code and would hide the mismatch. Both bodies stay empty. This screen never reacted to either callback, so the rename changes nothing at runtime. The three title color calls keep the same arguments, gray80 with getContext(), and only the method name changes. I'm assuming getColorById returns the same resolved color int that getColor did. I should check that in ColorResolver before relying on it.

Nothing else in this file seems tied to the old API. StringUtils.nullToEmpty and ImageLoader are left alone. Other activities may need the same treatment, and the broader migration touches other names as well, such as R2 becoming R in ButterKnife bindings and showAlertDialog becoming showCommonAlertDialog. So I'll search for remaining old-package imports and old method names across the project. The main check is that the project compiles. A light UI test could also confirm that the three header titles still render in gray80 and show the remaining quantities.